The search-request manager exposes its result and error streams through types and methods with unclear, opaque names (a_2, e(), a_()). Anyone reading or calling it cannot tell what kind of stream it is or how to push into it. Express these streams in the standard RxJava subject vocabulary, consistent with the fragments and managers that use them, without changing any search or notification behaviour.

Today AhriRequestManager keeps resultsSubject and errorSubject as g.h.a_2 instances created with e(). search() captures both into finals before posting to "api/enterprise-ahri/search", then pushes the answer (or an empty AhriResponse when null) with a_() on success, and the Throwable on failure. Callers such as SpecificationsFragment and MatchResultsFragment replace both subjects with fresh ones, subscribe, and then call search(). The plan is to swap the opaque type for rx.subjects.BehaviorSubject, created with create(), and to emit with onNext. The a_2 usages in the callers map to BehaviorSubject, and the b_2 usages elsewhere map to PublishSubject, so I keep that split rather than flattening everything to one subject kind. BehaviorSubject replays the latest value to a late subscriber, and that is probably relied on.

The field types have to match what the fragments now assign. Those callers move to BehaviorSubject.create(), subscribe() and Subscription.unsubscribe() alongside this change. Capturing the subjects in local finals stays as it is, so an in-flight request still emits into the subject that existed when it started, even after a fragment swaps in new ones. The results and filteredResults bookkeeping is unchanged. A test should check three things: a successful post emits the response, or an empty AhriResponse for null; a failure reaches errorSubject; and a subscriber attached after the emission still receives the latest value.